The quote detail screen can crash in two situations. One is when the "more detail" dialog is open while the fragment saves its state. The other is when the screen starts without a valid instrument code. Both paths should leave the screen working instead of throwing an exception.

In onSaveInstanceState, if moreDetailDialog is showing, the fragment calls dismiss() so the dialog is not restored without its data. dismiss() commits a fragment transaction. Calling it while state is being saved probably triggers the "can not perform this action after onSaveInstanceState" exception. dismissAllowingStateLoss() keeps the intent, since the dialog still closes and currentQuote is still stored for recreation, and it tolerates the timing. Losing the dismissal from saved state is harmless here because not restoring the dialog is the whole point.

In the start path, the permission refresh condition reads instCode.getInstType() and compares instCode.Ei with getRealEi() without checking instCode. If instCode is null, that throws. I'm adding a null guard to the combined condition so a null instCode simply skips the permission refresh. Whether the code just before this, ChartFragmentConfigHelper.setUpOnStart with instCodeSQ, and other places that use instCode can also see null still needs a look. Tests should cover rotating the screen with the dialog open, and starting the screen with a null instCode, to confirm neither crashes.